The download-info DAO no longer builds against the current item model, which exposes the item's level value as `rank` rather than `level`. Creating a new download-info row and reading existing rows back should both work again, carrying that value correctly.

Two paths in DownloadInfoDao read `item.level`. The first is the insert path taken when no request exists yet, where the item's name, code and level go to insertInfo. The second is the cursor loop that builds a request with readFromCursor, where the last matching row wins. The item's model now carries that value as `rank`. That fits the wider field renaming going on in related classes, such as pageIndex to pageNo, id to bookId and type to format. So both call sites now point at a field that no longer exists. The fix is to read `item.rank` in both places. I could add a `level` alias back on the model instead, but that would keep two names for one value alive. Nothing else here changes.

The insert path still assumes `item` is non-null, as its comment says. That comment's mention of "level" still describes the same value, so it can stay. Other readers of `item.level` probably need a look too.

A test should cover two cases. Inserting a fresh request should store the item's rank. Reading several matching rows back should return the last one, with the rank passed through.